The audio or playback screen needs a list whose rows each show an item's duration, and each row should be clickable as a whole. Today no layout views exist for such a row. Add them so the screen can display and react to per-item durations.

R.id is the generated id table. It already has player-related ids such as cl_audio_view, cl_layout, tv_control_speed and tv_playing. It has no id for a row container and none for a duration label. The need comes from a new item layout, probably a list row, that puts a root ConstraintLayout around a text view showing the duration. The code has to look those views up by id, so the table needs two entries, cl_item and tv_duration. They get values 0x7f0a0267 and 0x7f0a0268, after the existing range, so no existing id value shifts.

The real work sits elsewhere. That means the new row layout XML, plus the adapter or view binding that fills tv_duration and sets a click listener on cl_item. This table should simply mirror those ids and not be edited on its own. A check should confirm the row inflates and that both ids resolve to non-null views, with the formatted duration text appearing in each row.